Toast calls in VacateSubmitTask2, and in several other tasks and listeners in the app, pass a bare literal as the duration, such as 0 for a short toast and 1 for a long one. A reader cannot tell what these numbers mean without looking them up, and some call sites carry comments only to explain them. The durations should be written with the framework's named toast-length values so the intent is clear. What users see should not change.

In VacateSubmitTask2 there are two nearly identical result-handling blocks. Each one opens the next activity when the request succeeds. When part1 is "0" or "2" it shows info.getPart2() in a toast, and when the result is null it shows the api_ex string. Every one of those toasts goes through ToastUtil.showToast with a literal 0 as the duration argument. The code works, but the 0 only makes sense if you already know that Android's short toast duration is zero. The same habit shows up in the timeout timer, LoginTask, SeckillTask, TitleListTask and two image and click listeners. Those last two carry comments explaining that 0 means short and 1 means long.

I will replace each literal 0 with Toast.LENGTH_SHORT and the one literal 1 with Toast.LENGTH_LONG. This also needs the android.widget.Toast import in the files that lack it. I could instead add constants to ToastUtil or give it a short-toast overload. The framework constants already carry the right meaning, though, and using them keeps every call signature as it is. Because LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, runtime behaviour is the same. The explanatory comment in PdfImageLoadListener becomes redundant and can go, and the one in ShowActivityItemClickListener only needs its "(duration 1)" note dropped. I am not changing any messages or branches. There is no behaviour to test beyond confirming that the project still compiles and the same toasts appear.